The shipper API interface is getting new method names across the app, and the payment screen's presenter still calls the old ones. Once the interface changes, this presenter no longer builds. The payment flow must keep working exactly as it does now. That flow covers the popup flag record, the deposit dialog, pay details for an order and for an acting payment, the pay-status check, the pay application and the freight prepay. Every call should keep the same arguments and the same handling. Only the interface names it depends on change.

Today `PaymentPresenter` reaches the backend through `retrofitService.createRs(ShipperApi.class)` and calls seven interface methods:
- `recordPopup(flag, true)`
- `getDepositInfo()`
- `getPayOrderInfo(orderNo)`
- `getPayActingInfo(orderNo, type)`
- `getActingPayState(orderNo)`
- `applyShipperPay(new OrderPayApply(orderNo, payType))`
- `prepayFreight(wxPay, "11")`

Each result goes to an `XBaseObserver` that either reports errors or forwards the result to the view. The presenter has no other role here. It is a thin caller.

The need comes from `ShipperApi` being renamed project-wide. The new names look like they probably follow the server-side operation names: `insertPopupRecord`, `lookDeposit`, `selectPayOrderInfo`, `selectPayActingInfo`, `selectActingPayState`, `shipperPayApply` and `freightPrepay`. The same rename reaches other presenters. `ShipmentPresenter` also uses `lookDeposit` in place of `getDepositInfo`. In `LogoutPresenter`, `isEffectsOrder` becomes `selectIsOrderTrack`, the same name `ShipmentPresenter` now uses in place of `isOrderTracked`. So two old interface methods probably collapse into one, and I should confirm they map to the same endpoint before relying on that. I could keep the old names as deprecated aliases on the interface to avoid touching callers. But Retrofit interfaces with two methods per endpoint drift easily, and the rename is clearly meant to be clean. So I update every call site instead.

The edge cases are in the arguments and return types, not the names. Each call keeps its exact arguments:
- the hard-coded `true` in the popup record
- the `"11"` passed with the freight prepay
- the `OrderPayApply` built from `orderNo` and `payType`
- the `type` for the acting info

The observer generics stay as they are: `XBaseBean`, `XBaseBean<DepositMsg>`, `XBaseBean<PayDetailsResp>`, `XBaseBean<Integer>`, `XBaseBean<Boolean>` and `XBaseBean<OrderPay>`. That only holds if the renamed interface methods keep those return types, so I need to check the new `ShipperApi` signatures line by line. The behavior of `sendBooleanFlag` stays the same: success ignored, failure reported.

Beyond this file, every other caller of the old names has to move with it, including `ShipmentPresenter` and `LogoutPresenter`, or the build breaks. A test should pin down two things. First, the project compiles against the new interface. Second, with a mocked `ShipperApi`, each presenter method invokes the expected renamed method with unchanged arguments, for example `freightPrepay` with `"11"` and `insertPopupRecord` with `true` as the second argument. The test should also check that the views receive the same callbacks as before.